GalleryPagerAdapter is now Kotlin, and the zoom-attach and photobook settings are plain properties instead of Java-style setter methods. PhotobookView still calls the old setters, so it needs updating to assign the properties directly. That keeps the photobook screen compiling and behaving as before.

PhotobookView sets up GalleryPagerAdapter in two places. In setup it calls setAttachZoomer(false) so pages get no zoomer. In refreshAdapter it calls setIsPhotoBook(true) before setItems and setCurrentItem. Now that the adapter is a Kotlin class, these flags are properties, named attachZoomer and IsPhotoBook. The capital I in IsPhotoBook is unclear. Because it is a Kotlin property, Kotlin will not map a setIsPhotoBook call onto it. Direct property assignment is the idiomatic call and the one that is sure to resolve, so I am assigning both flags that way.

The values and the order stay exactly as they are. The zoomer is disabled at construction, and the photobook flag is set before items are loaded, which probably matters if setItems reads it. Other callers of these setters elsewhere in the project still need a look. A test should confirm that the photobook pager shows pages without zoom and that refreshAdapter still lands on the requested position.